When a content download fails, for example with no network, the app can crash. The sample photos screen shows its "Error!" toast, but the failure is still treated as unhandled and takes the app down on a phone. The news feed has no network fallback at all. Both screens should end quietly on a failed load: sample photos keeps its toast and an empty grid, and the news feed stays empty. The tutorial should also still show its image after the activity is recreated, for example on rotation. Tests should catch any of these regressions.

The news feed and sample photos screens load their content through Rx chains that end in a bare subscribe(). The sample photos chain shows a toast on error, but nothing in the chain consumes the error. So RxJava hands it to its global error handler, which crashes the app on a device. The news feed chain has no error handling of any kind. The activities need to end the stream quietly after a failure, leaving their lists empty. In this test class my job is to make that failure visible, because today an unhandled error on a background thread need not fail a Robolectric test.

In setUp I install an RxJavaPlugins error handler that collects every throwable into a list. In tearDown I reset the handler to null so it does not leak into other test classes. In the sample photos error test, after checking the "Error!" toast and the empty grid, I assert that the list is empty. Comparing against "[]" through toString() means a failure prints the actual exceptions, not just a size mismatch.

For the news feed I add an offline case before the content server is started. I build the activity and wait until its load has finished. The activity keeps its subscription in a private field named disposable, and I read it by reflection rather than add a getter just for tests. Once the stream terminates, the subscription probably reports itself disposed, so waiting on isDisposed is a cleaner signal than a fixed sleep. I then check that the RecyclerView adapter has no items and that no unhandled errors were collected. After that the existing online part of the test runs unchanged.

For the tutorial I keep the ActivityController instead of calling get() straight away. I recreate the activity and wait until the recreated instance's image view has a drawable. The rest of the test then works on controller.get(), which is now the recreated activity, so the page count, pager and close behaviour are all checked after a rotation. I need to import ActivityController for this. Waiting on the drawable matters because the image may load asynchronously, and checking it immediately would flake.

Edge cases: the offline news activity starts before the server, so its download must fail and not hit a leftover server. The tearDown null check on server still covers tests that never start one. The collected list is per instance, so each test starts empty.